Taking a photo on the upload-photo screen has two problems. If the folder for camera pictures cannot be created, the app hangs instead of reporting it. And just opening the camera replaces the photo the user already picked, so backing out of the camera without shooting leaves the screen pointing at a file that doesn't exist. The current photo should only change once the camera actually returns a picture. If the folder can't be made, the user should see a short message and the camera should not open.

Right now the camera launch in onGranted builds a new timestamped path under "/zsgs/" and assigns it straight to tempFile. tempFile is the same field onActivityResult logs and works with after PHOTO_CODE. The assignment happens before the camera runs, so a cancelled capture still leaves tempFile pointing at a file that was never written. Any earlier selection held in that field is gone. Folder creation has its own problem: when the parent is missing, the code spins in a `while (!parentFile.mkdirs())` loop. If mkdirs can never succeed, for example because storage is unavailable or not writable, the loop never ends and the thread is stuck.

I'll add a separate cameraFile field that holds only the pending capture path. It feeds both FileProvider.getUriForFile and Uri.fromFile. It is copied into tempFile only inside the RESULT_OK branch for PHOTO_CODE. A cancelled capture then leaves tempFile exactly as it was. I prefer this to building the path in a local variable, because the path has to survive until onActivityResult.

For the folder I'll make a single attempt. The check is `!mkdirs() && !exists()`, because mkdirs returns false when something else created the directory in the meantime, and that case is fine. On a real failure I'll show "无法创建图片目录" through ToastUtil and return without starting the camera.

Other uses of tempFile, such as the album branch and whatever uploads the file, still need a look to confirm none of them expected the path to be set before the camera returns. Tests should cover three cases. First, cancelling the camera after a photo is already chosen keeps the same tempFile. Second, a successful capture sets tempFile to the file the camera wrote. Third, an uncreatable directory produces the toast, never starts the capture intent, and does not block.